The TFTP client reports every failure through a protocol exception built from a bare number: 301, 130, 8127, 123, 201, 128, 126, 125, 129, 124 and 122. A reader cannot tell what each failure means without looking the number up, and a wrong digit would go unnoticed. I want each of these sites to use the meaningful name the exception type already gives that code. The numeric codes callers see must stay exactly the same. Messages and control flow must not change either, so existing error handling keeps working.

The client builds a ProtocolException from a raw integer at every failure point. Cancelling while waiting records 301 as the last error. A second start while an operation is running throws 130. Failing to open the local file, whether for a read or a write transfer, throws 8127. An unexpected opcode after a read request, or when a block stops being DATA, throws 123. The elapsed-time checks and the missing-ACK path throw 201. A local write failure, both while copying blocks and when closing the output stream, gives 128. A write transfer with no local file name throws 126, and a bad server reply or ACK throws 125. A local read failure throws 129, and a server ERROR packet throws 124 with a formatted message. An oversized incoming packet is reported as 122 with "Packet too large.".

The trouble is purely readability and upkeep. Nothing at these sites says that 201 is a timeout or that 125 means the server answered wrongly. Some values also repeat across distant branches. 8127 appears twice, 201 three times and 124 twice, so a typo in one copy would quietly split the meaning. Giving each code a name makes the intent clear at the point of failure and gives one place to look for its value.

The client already uses ProtocolException everywhere, so the natural home for these names is that class. I would rather use its constants than declare private ones in this client, because other clients probably share the same codes and a local copy would only create a second source of truth. Each literal maps to one name. 301 becomes INTERRUPTED, 130 BUSY_130, 8127 OPEN_LOCAL_8127 and 123 WRONG_RESPONSE. 201 becomes TIMEOUT, 128 WRITE_LOCAL_FAILED, 126 LOCAL_FILE_REQUIRED, 125 INVALID_SERVER_RESPONSE, 129 READ_LOCAL_FAILED, 124 SERVER_ERROR and 122 PACKET_TOO_LARGE. Before I rely on these names I need to check that each exists on ProtocolException with exactly the value it replaces. The 8127 case matters most, since the unusual number is easy to confuse with a nearby one.

This must be a pure substitution. The messages passed alongside the codes stay as they are: the "Code: [n] text." format for server errors and "Packet too large." for oversized packets. No condition, loop or synchronized block changes. The lastError handling under the lock also keeps its existing null check, both for the interrupt and for the failed close.

No other code needs to change, provided the constants are already defined. If any turn out to be missing or to hold a different value, that becomes a change to the exception class rather than something to fix here. Inlined compile-time constants give the same bytecode values, so existing callers that compare codes numerically keep seeing the same numbers.

A test should prove that each failure path still reports the same numeric code it did before. A second start while busy should report 130. An unopenable local file should report 8127 for both transfer directions. A write with an empty local name should report 126, and an elapsed timeout should report 201. A server ERROR packet should report 124 with the message format intact. An incoming packet longer than 516 bytes should reach the error listener as 122. Cancelling a waiting operation should leave 301 as the last error. Asserting both the code and the message on these paths fixes the behaviour so the rename cannot drift.